The reader's text-settings test fakes the user's "modify system settings" grant the wrong way. It grants WRITE_SETTINGS as a runtime permission, but on a real device that access is granted on the system settings screen and recorded as an app-op. The test should reproduce both the denied state and the granted state the way the system actually records them, so it checks real behaviour.

Today textSettingsNeedTheSystemGrantAndReRenderTheArticle opens article "ma13" and taps article_setting. It expects the app to launch Settings.ACTION_MANAGE_WRITE_SETTINGS. It then calls shadowOf(app).grantPermissions(Manifest.permission.WRITE_SETTINGS), taps again, and waits for the settings dialog fragment. WRITE_SETTINGS is a special-access permission. The user doesn't grant it at runtime. The settings screen stores the choice as the OPSTR_WRITE_SETTINGS app-op, and Settings.System.canWrite probably reads that. A runtime grant in Robolectric is therefore the wrong model of the grant. It only passes if the production check happens to consult the permission table, and it says nothing about what the app does when the op is refused.

I'll add a small helper that sets the app-op mode through the shadow AppOpsManager for Process.myUid() and the app's package. That replaces the Manifest import with AppOpsManager and Process. The test should set the state explicitly on both sides: MODE_ERRORED before the first tap, so the redirect to the system screen comes from a real denial rather than a default, and MODE_ALLOWED before the second tap, so the dialog opens. The rest of the test can stay as it is, including the re-render assertions. Whether the production check reads the app-op is worth a look. If it doesn't, this test will expose it.